The host driver that runs the app under Robolectric cannot get through the invoice attach flow. It never grants the runtime permissions the manifest requests, so permission-gated screens stall. When the app opens PictureSelector's own gallery with a result listener, the driver does nothing useful with it, so the chosen file never reaches the app. System pickers also get back a plain file:// URI, unlike a real device, which returns a document provider's content:// URI with a display name and size. The driver should behave like a user who allows permissions and picks the queued file, so these flows run end to end.

Today the driver's start-up resolves the launcher activity, starts it and settles the looper. It never touches permissions, so any app code that checks or requests a runtime permission sees it as denied. During settling, the loop takes each started activity. It calls answerPicker, which only reacts to ACTION_PICK, ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT and replies with Uri.fromFile(nextPick). Then it starts the intent itself if the component is in the app's package. That explains both failures. PictureSelector's gallery is a component with no such action, so answerPicker ignores it. And a file:// URI lacks the query and openFile behaviour that content-resolver code probably relies on, such as reading the display name or opening through the resolver.

For permissions, the least invasive fix is to grant everything the manifest asks for right after getting the application and before the launcher starts. I read the requested permissions from PackageManager.GET_PERMISSIONS and pass them to the shadow application's grantPermissions. This mirrors a user tapping "allow", and it avoids driving a permission dialog. A NameNotFoundException should not happen for the app's own package, so I rethrow it as IllegalStateException rather than swallowing it. requestedPermissions can be null when the manifest asks for nothing, so I guard against that.

For the gallery, I don't want to run PictureSelectorSupporterActivity under Robolectric. Its UI scans media stores and is fragile. Since the app starts it through forResult(listener), the result goes to the listener stored in SelectorProviders' selector config, not to onActivityResult. So when nextPick is set and the intent's class name is PictureSelectorSupporterActivity, I build a LocalMedia with LocalMedia.generateLocalMedia from the top activity and the picked path, clear nextPick, and call onResultCallListener.onResult. Returning true lets the loop continue without starting the activity. If no pick is queued, I fall through to the normal path so nothing changes. One thing still needs a look: onResultCallListener is probably null if the app used a different forResult overload.

For system pickers, the reply becomes a content:// URI from a small provider in the host package. It registers itself lazily through Robolectric.setupContentProvider under the authority host.picked, encodes the absolute path, serves DISPLAY_NAME and SIZE from query, and opens the file read-only. Registering lazily means runs that never pick a file never set it up.

A test should cover a few things. Launching an app whose manifest requests, say, a storage or camera permission should leave that permission granted. With a file queued, opening PictureSelector's gallery should hand a LocalMedia with that path to the listener and start no gallery activity. An ACTION_GET_CONTENT pick should return a content URI that the app can query for name and size and open for reading.